Looking up a session definition by index or by name can break when the session list is reloaded at the same moment. A lookup can check the size of one list and then read from another, or resolve a name to an index in a list that no longer exists. Callers should always get a consistent copy or null, with no stray exceptions and no wrong entry.

Right now getSessionArrayEntry reads m_sessions twice, once for the bounds check and once for get. getSessionArrayEntryByName is worse: it resolves the name to an index through getSessionArrayIDByName and then indexes into m_sessions again. If another thread swaps in a new list between those reads, the index may be out of range or point to a different session. The field also isn't volatile, so readers may not see the new reference at all. This probably happens on reload when m_fileTime changes, though I still need to check where the list is replaced.

I'll make m_sessions volatile and have each accessor read it once into a local, then do everything against that snapshot. For the by-name lookup I'll scan the snapshot and copy the match directly instead of going through the index. A lock would be heavier and would need every writer to take it too. This only holds if writers replace the whole list and never change it in place. I need to confirm that, and whether m_users needs the same treatment. A test should reload concurrently with lookups and find every result is null or a correct copy.